The settings wrapper screen still depends on an unclear in-house view lookup helper and on cryptically named fragment-transaction calls. It also reads its binding through property names that no longer match the binding class. The screen should use the standard AndroidX view-binding lookup and the normal fragment transaction API, like the screens around it. Behaviour must stay the same: the upgrade button shows or hides based on the current plan, the settings list is placed in its frame once, and tapping the button opens the paywall. This keeps the screen buildable and readable.

Today `onCreateView` finds the upgrade button, the frame layout and a presence-only text view with `ViewLookup.findChildViewById(i, view)`. The ID goes first and the root view second. `i` always holds the ID being looked up, so a failed lookup reports the first missing view. In `onViewCreated` the settings list is placed through `androidx.fragment.app.a_2(childFragmentManager)`, followed by `d(id, fragment, null, 1)` and `h()`. It is unclear what those names mean. The code probably adds the fragment and then commits. Both lifecycle methods also read `binding.button`, and `onViewCreated` also reads `binding.layout`. The binding this file builds is `DeleteTagsBinding`, and its views now seem to be exposed as `first` and `second`, so those names have to follow.

I am switching the lookup to `ViewBindings.findChildViewById<View>(view, i)`. That is the library's own helper, with the root first and the ID second. I keep the casts to `MaterialButton`, `FrameLayout` and `TextView`, and I keep the `i` bookkeeping so the missing-view report does not change. For the transaction I use `beginTransaction()`, `add(containerId, settingsFragment)` and `commit()`. I choose `add` over `replace` because the `bundle == null` guard already stops duplicates. With saved state, the child fragment manager restores `SettingsFragment` itself. Plain `commit` is enough here because `onViewCreated` runs before any state is saved, so I don't need the state-loss variant that `SupportDialog` uses for its step screens.

Edge cases stay as they are. Visibility uses `INVISIBLE`, not `GONE`, so the button keeps its layout space. The check repeats in `onResume`, so a plan change made while the user was away shows up. Both places return early when `binding` is null. The text view is only checked for presence and is not stored in the binding. Still to check: `DeleteTagsBinding` really names its fields `first` and `second`, and the `ViewBindings` dependency is on the module's classpath. The neighbouring new-recording screen already imports it.

A test should check these things. A fresh start with a null bundle adds exactly one `SettingsFragment` into the frame's ID. Recreating from saved state does not add a second one. The button is `VISIBLE` exactly when `canUpgrade()` is true and `INVISIBLE` otherwise. Tapping it goes through `ButtonClickListener(2)`, which posts `ProButtonEvent` because its kind is not 5.